FilterFragment builds its filter-icon predicate from the unclear helper class op.r_2. The same code elsewhere in the project is moving to Guava's Predicates. This file should do the same, so readers see standard predicate helpers and the op.r_2 dependency can go away.

When FilterFragment picks the filter icon, it combines activeFilterMatcher and filterMatcher through r_2.b and passes the result to bn.a_2.m over the ActionBarFilter subset of filterModel.filters. If that check fails, or the parallel check on filteringFragment2.filters fails, it shows ic_material_filter_inverse. Otherwise it shows ic_material_filter_active_inverse. The only problem is the import of op.r_2. Sibling files are dropping it in favour of com.google.common.base.Predicates: notNull() replaces NOT_NULL and alwaysTrue() replaces ALWAYS_TRUE.

I'll import Predicates and call Predicates.b with the same two arguments. I'm not renaming b to a named combinator such as and(). It is unclear whether r_2.b means and, or, or something else, and the icon condition must stay exactly as it is. I still need to confirm that Predicates provides a two-argument b with the same meaning. A useful test would set up matching and non-matching ActionBarFilter lists and pin down which drawable results in each case.